Our UI lambda classes implement the project's own functions.Action*/Func*/Generator interfaces, not Kotlin's standard function types. Kotlin code and arity checks expecting kotlin.jvm.functions types don't recognise them. These classes should be ordinary Kotlin function objects everywhere.

AnimatedComposable extends Lambda<Object> but implements Action4, and holds its route callback as Action1 and its back callback as Action0. Elsewhere, the arity check in UiUtils and signatures like buildConfig, SwitchPreference and FilterOption are also written against the Action types. The result is a split: anything typed as a standard Kotlin function cannot pass through those paths without an adapter, and Kotlin callers lose lambda syntax. I replace the interface with Function4<Object, Object, Object, Object, Object>, matching the super(4) arity. I retype the fields as raw Function1 and Function0 so the existing casts still compile.

Keeping the Action types with bridging adapters would duplicate every callback path, so a direct switch is cleaner. It has to happen together across the project, because casts like (Action1)this.state in ItemRenderer, the when-branches in the arity helper, and constructors in DelegatingLambda and ComposeLambda all have to move at once. Once no caller uses the old functions.* interfaces, they can probably be deleted. A test should check that each lambda is an instance of the right FunctionN and that the arity helper reports 0 through 4 and 7 for them.